The forgot-password screen wires its email field and Continue button through unclear helper calls (an `h.e(...)` text stream with a bare `.b()`, and a `com.microsoft.clarity.dk.a.a(...)` click stream). Nobody can tell at a glance what they emit. Other screens are moving to the standard RxBinding2 text-change and click observables. This screen should use them too, with identical behaviour, so the bindings are readable and consistent across the app.

In initBindings, the email EditText (binding.f) is observed through `h.e(...)`, followed by `.b()`, mapped to String, passed through viewModel::j, and fed to updateButtonState. Continue (binding.c) is observed through `com.microsoft.clarity.dk.a.a(...)`, throttled with throttleFirst for one second, and routed to onContinueClicked, with onEmailError on stream error. From how these are used, `h.e` is probably a text-changes observable and `.b()` probably drops the initial value. That matches how other screens that move to RxBinding2 replace the same `h.e(...)` and `dk.a.a(...)` helpers with RxTextView.textChanges and RxView.clicks, and their `.b()`/`.c()` with skipInitialValue. So I'll switch to RxTextView.textChanges(binding.f).skipInitialValue() and RxView.clicks(binding.c), and keep the rest of each chain unchanged.

The important edge case is the initial emission. If I drop skipInitialValue, updateButtonState would fire once on subscribe with the empty field, which changes the starting button state. So it stays. The `h` import becomes unused and goes, and RxView and RxTextView imports come in. The binding.h stream still uses `com.microsoft.clarity.ck.a.b` and is left for now. A test should check three things: no button-state update happens before the user types; typed text reaches updateButtonState only after passing through viewModel::j; and two clicks within one second of an accepted click trigger onContinueClicked once.